After a challenge such as "Five trips" is unlocked and started, and its data is then restored from the backend, the app does not bring back the state the user left it in. The backup mixes up "started" and "shown", and the paused time is not kept where the challenge reads it. The restore test in the backend sync suite should show that a restored running challenge still offers Pause in its popup, as a user sees it. It should reuse the challenge-overview steps the challenge tests already have.

Today the challenge test class keeps its UI helpers private. openChallenges goes through Services to the challenges overview and returns the category list. openSkills taps the skills category and waits until "Five trips" shows. tapTile touches a tile and returns its dialog. buttonsSeen collects the labels of buttons that are shown and fully visible. The backend sync test needs exactly this walk to check the restored challenge from the user's side. Copying the helpers there would mean two versions of the same finger steps, and they would drift apart. So I make these four static methods public and call them from the sync test, which imports the challenge test class.

The cause of the bug is in the converter and the model. The converter writes hasBeenShown from isActive and marks every parsed challenge active. The paused time sits in its own field rather than in mStartTime. I change the converter so hasBeenShown is written from isNotified and every parsed challenge is marked notified. getPausedTime and setPausedTime now use mStartTime. In the sync test, the challenge is unlocked and then started with stopChallenge, as its Start button does, so a correct restore has a real running state to bring back.

The test should pin down the user's view after the score is reloaded. Tapping the "Five trips" tile must open its popup, not start an activity, and the popup title must read "Five trips". After the popup is scrolled to its end, the fully visible buttons must include the Pause label. The test then cancels the popup and goes back, so the later restore steps start from the same screen as before.